When a full-page ad closes, three places rebuild the reload request with the same copied logic: SubcategoryActivity, SupercategoryActivity and FullPageAdListener. Each sends npa=1 unless the "type_of_ads" preference is "pa". The copies can drift apart, so the ad-personalization rule should live in one place that all three share.

In SubcategoryActivity, the interstitial's close callback builds a fresh d.a_2 builder by hand. It reads "type_of_ads" from settingsPrefs with default "none", and unless the value equals "pa" it attaches an extras Bundle with npa=1 under AdMobAdapter. It then loads the result through interstitialAd.a_5. SupercategoryActivity has the same block, and so does FullPageAdListener.a(), which reads activity.defaultPrefs. Nothing ties the three together, so the first-load and reload behaviour could diverge quietly.

I'll move the logic into a public static method on FullPageAdListener that takes a SharedPreferences and returns the built request. That works for the activities, which have their own prefs but no listener instance, and for the listener, which passes activity.defaultPrefs. Each callback then only loads the returned request. After the change, the Bundle and AdMobAdapter imports in the activities may be unused and need a check. A test should confirm that npa=1 is set for "none", for a missing key and for any value other than "pa", and is absent for exactly "pa".